On the charts screen, switching months quickly can leave the wrong data on screen. The fetch for a month the user has already left keeps running, and if it finishes last it can overwrite the cards for the month now selected, or clear the spinner too early. Only the latest month pick should decide what the charts show and when loading ends.

Right now the LaunchedEffect keyed on selectedMonth.value sets loading to true and then hands ChartsDataLoader(...).load() to scope.launch, where scope comes from rememberCoroutineScope. When the key changes, Compose cancels the effect's coroutine. That coroutine has already finished launching the child, and the child lives in the screen-wide scope, so nothing cancels it. Two fetches can then run at once. Whichever finishes last writes into transactions, budgetForecast, accounts and loading, even when that fetch belongs to the month the user has left. The fix is to call load() directly inside the effect. The effect's coroutine then owns the fetch, and each new month cancels the one before it. That leaves rememberCoroutineScope and the launch import unused, so they go.

This relies on load() being a suspend function. It also relies on it letting CancellationException pass rather than catching every Exception and then writing state; that still needs a look. A cancelled fetch may leave loading set to true, but the next effect sets it to true anyway, and the fetch that finishes clears it. A test should pick month A, then month B while A's response is held back, and then release A. It should check that only B's data is shown and that loading turns false only when B completes.